The nearby feed shows content that does not belong where it appears. While scrolling, rows sometimes show another post's avatar or photos, because images finish loading after their view has been reused for a different row. A post with no image data can show the previous occupant's photo strip. After a pull-to-refresh, a reply from a load that was already in flight can still arrive and mix older data into the fresh list, and some load state is not reset. Each row should show only its own images, and a refresh should truly start over.

The list adapter reuses row views through a holder. Avatars, single photos and the multi-photo thumbnails are all fetched in the background, and their results reach the fragment's handler as an ImageBox. Under case 1 the handler caches the bitmap and then writes it into `ImageBox.iv`, whichever view that now is. If the user has scrolled, that ImageView may already belong to another post, so the late bitmap lands on the wrong row. For avatars (key 5) and multi-photo thumbnails (key 9) it calls `setImageBitmap`. Every other key goes through `setBitmapToViewAndDestory`, so all three paths share the problem.

I will stamp each ImageView with the uri it is meant to show, at the moment `getView` binds it. That covers `iv_photo` with `item.img`, `iv_onephoto` with the first thumb, and each inflated ninepic `iv` with its own thumb. When a bitmap arrives, the handler checks whether `uri` still equals the view's tag. It keeps putting the bitmap into `mMemoryCache` either way, so a later bind of that post gets a cache hit, but it only touches the view when the tag matches. Comparing by list position would need the position carried through ImageBox and would still break after a refresh reorders the list. The uri tag is a check the view carries itself. I set the tag right after the cache lookup, before either branch, so a cache-hit bind also overwrites any stale tag.

The photo area has its own leftover. When `item.image` is null, the branch does nothing, so `div_photos` keeps whatever visibility the recycled row had. It should hide the area, the same as an empty array does.

Then the network side. `load` builds an HttpLoader that reports straight to the shared `handler`, with what 1 and arg -1, or 2 and -2 when `bySub` is set. `onRefresh` clears `isEnd`, `Loading` and `nt` so the next load fetches the first page. It does nothing about a request that is still outstanding, and it leaves `load_count` alone. `load_count` is a byte counting loads, and its other uses probably gate or stage later pages, so it should go back to 0 on refresh along with the rest.

For in-flight replies, HttpLoader offers no way I know of to cancel a request, and adding one would reach into another class. So I will keep a counter, bumped on every load. Each load captures its own number and passes HttpLoader a small Handler that forwards to the real `handler` only while that number is still the latest. Older replies are simply dropped. A dropped reply also won't clear `Loading`. That should be fine, since refresh resets `Loading` itself and the newest load's reply goes through the normal path. Still, I want to check how the handler clears `Loading` on errors, to be sure nothing can wait on a dropped message. The wrapper Handler binds to the looper of the thread that calls `load`, which is probably the main thread, as it is for the existing handler.

Tests should cover three cases. First, scroll quickly while images are slow: no row should ever settle on another post's avatar or photo, and scrolling back should still show the correct cached image. Second, bind a post with a null image array into a row that previously showed photos, and expect the photo area to be hidden. Third, trigger a pull-to-refresh while a page load is pending, and expect that load's reply to change nothing, with the list rebuilt only from the fresh first page.